The category list header still imports `StringResources` from the old `resources` package and calls `stringResource(title)`. Other UI files are moving to the consolidated `app.dogo.resources` location and its `get` accessor. This file should follow the same convention so it keeps compiling once the old packages are retired.

Today `CategoryListContent` resolves its header title with `StringResources.stringResource(title)`, imported from the `resources` package. Sibling files point at the same helper under two different packages, `resources` and `res`, and use different method names (`string`, `painter`). They are all being moved to `app.dogo.resources.StringResources` and `PainterLoader` with a single `get` method. This file needs the same import and the same call, or it will break once the old package goes away. I keep the change to exactly that. The `title` is a `@StringRes` id and is passed through unchanged. The header's colour and its onClick, which dispatches `CalendarClickAction.Idle`, are not touched.

I still need to check that `app.dogo.resources.StringResources.get` accepts a plain `@StringRes Int`, not only a `ResourceIds2` entry. I also need to check that it is composable-friendly in this context. A test should confirm the header still shows the localized title and that tapping it still sends Idle.